Creating the AutoML image labeler should log its creation stats event with the model-creation result code attached. The request builder's setter for that code has a different name now, so the labeler's call probably no longer matches and the event can't report how creation went.

After the super constructor builds the model, the labeler builds a RecognizeRequest with setResultCode(error) and casts the result to RecognizeRequest. It puts that request on a StatsRecord builder, a ModelEvent, via setRecognizeRequest, and logs it through client.logModelEvent with EventType.AUTOML_IMAGE_LABELING_CREATE. The result code that RecognizeRequest, Session and BatchRequest hold is now modelled as IndexType, an interface whose value is an ErrorCode. The builder setter for it is setIndexType, so the old setResultCode call is the mismatch.

I'm only renaming the call and leaving the surrounding logging and event type as they are. Keeping a setResultCode alias on the builder would give two names for one field. I still need to check that the type of error is what setIndexType accepts. Other setResultCode callers, probably including the on-device text create path, need a look too. A test should build the labeler and assert that exactly one AUTOML_IMAGE_LABELING_CREATE event is logged, and that its request carries the same error code.